When a user's home page finishes refreshing, or when deleted posts are dropped from it, the spinner is hidden before the list adapter learns about its new rows. The list should be told about its data first, so it never lays out or takes focus against stale rows.

In UserInfoActivity, both the refresh callback and the delete callback call stopLoading() and only then mlistViewAdapter.notifyDataSetChanged(). Hiding the loading spinner can move focus to the list and trigger a layout. At that moment the adapter's items have already changed but the ListView has not been notified. The list then lays out against a count it does not yet know about. That mismatch is probably what makes the friend's home page refresh unreliable.

The fix is to swap the order in both places: notify the adapter first, then call stopLoading(). I could instead defer stopLoading with a post, but that adds timing for no gain. Reordering keeps the behaviour otherwise the same. The header removal stays where it is, before the notify.

A test should build UserInfoActivity for a friend with a full first page, so the refresh header sits above the rows. It should then refresh after deleting and adding posts, and check that the row count and contents match.